Toast calls across the app pass a bare 0 as the duration argument to the toast utility. The display time is therefore a magic number, and a reader has to know Android's constants to tell what it means. The calls should state the short duration explicitly by its named platform constant, with no change in behaviour.

In ReviewManageFragment, a failed page load rolls pageNum back by one. If pageNum is still below totalPage, it marks the list load as completed and calls ToastUtils.showImageToast with the system_busy string, a null third argument and a literal 0 as the last argument. In Android's Toast, 0 is the value of LENGTH_SHORT, so writing Toast.LENGTH_SHORT keeps the runtime behaviour identical and makes the intent readable. That only needs an import of android.widget.Toast. I'm not introducing a local constant or a ToastUtils overload. Using the platform constant directly is the smallest change and matches what the utility probably forwards to Toast anyway. That last point is still worth a quick check inside ToastUtils.

The same literal 0 appears at other showImageToast and showImageToastSingle call sites: retry click listeners, the pincode checker, the product detail pop window, the review adapter and fragment, and the RMA steps. I'll sweep those too, each with its own import, so the codebase stays consistent. No logic changes, so tests only need to confirm the toast still appears with the short duration.